The adapter factory for baggage allowance details casts the provided adapter back to its own type before returning it, in both the instance getter and the static provider. The cast is redundant noise and should go. Null handling and the returned adapter must stay exactly as they are.

In the factory, `get()` and the static `provideAdapter` each ask the module for a `BaggageAllowanceDetailsAdapter`. They return it if it is not null and throw a `NullPointerException` otherwise. On the non-null path the value is already declared as `BaggageAllowanceDetailsAdapter`, so casting it to that same type does nothing. It only clutters the code and will probably draw an IDE or lint warning. I'm dropping the cast in both places and returning the local directly. In `get()` the declared return type is `Object`, which accepts the adapter without any cast, so the code still compiles the same way.

I leave the null check, the comment about the shared rule, and the exception message alone, so a null from the module still fails at once. Behaviour should not change at all. A test should pin down that both `get()` and `provideAdapter` return the very instance the module supplies, and that a module returning null still causes a `NullPointerException` with the same message.